The model classes, PayOption among them, mark their JSON key mappings with an annotation named `s1.c_2`, which makes it unclear what maps each field. These classes should use Gson's standard field-name annotation so the mapping is easy to read and maintain. The JSON keys must not change.

At the moment PayOption maps payText, payIcon, payMode and selected to "pay_text", "pay_icon", "pay_mode" and "isSelected" through `@s1.c_2`. That name is unclear, so anyone reading the class can't tell what serializer reads it. The field names don't match the JSON keys: "isSelected" feeds a field called selected. So the annotations carry the whole mapping, and each key string has to stay exactly as it is. I'll switch to Gson's `@SerializedName`, import it, and leave every key, field, superclass and interface alone. I won't rename the fields to match the JSON. The Realm base class v3_2 and the a3_2 accessors probably depend on those field names.

The same swap applies to the other model classes, including NoticeInfo, PromoInfo, RechargeInfo and GuardianInfo. Where a class uses the `value =` form, I'll keep it. A useful test parses a sample PayOption JSON with Gson and checks that all four fields fill in, with "isSelected" landing in selected. It should also check that serializing writes the same keys back. This probably needs the parser setup to be Gson itself, which I still need to check.